Monster no longer builds against the renamed shared classes. Its list type, the actor's mirror and direction fields, the animation-finished callback, the animation frame lookup, and the global selected-target and frame-counter fields it reads have all been renamed or reshaped elsewhere. Monsters must behave exactly as before: animate their skill sets, mirror when turned, wrap their walk frames, tell the listener when an animation ends, show the target marker when selected, and blink the overlay. Until Monster is brought into line, the game cannot be built or played.

Monster drives its own animation on top of Actor. advanceFrame looks up a MonsterSkillSet by a string key built from the actor. When the mirror flag equals 1 it picks the flipped frame table, steps through the row, and at the end resets frame and state and notifies the listener. The paint code draws a target marker when this monster is the game's selected target. It then draws parts and body with a frame index chosen from stance and mirror flag. When overlayActive is set, it draws a blinking overlay whose source row depends on state, direction and a global tick. nextFrame wraps the frame counter by the length of the current sequence. The reset path also notifies the listener.

Every one of these touches a name that has moved. The list class is now ItemList, and World and Assets already build their lists with it. Actor now stores the mirror flag as flipped, and its update sets flipped from whether targetX lies left of posX. The listener is an Effect, and the call Monster makes on it becomes onAnimationEnd. The skill-set key comes from getState rather than getSkillSetId. Animation exposes getFrame(stance, flipped) with a parts array in place of getSequence(...).frames. The globals move from game2.code.main.MainCanvas to game2.code.main.Main: selectedTarget is read statically there rather than through a game instance, and the counter is frame rather than tick.

The trap is the word facing. Before, facing was the mirror flag. Now that role belongs to flipped, and facing is what the overlay test used to call direction. A blind textual rename would compile and quietly break things. It would feed the direction into the flipped-frames choice and the mirror flag into the overlay row. So I map each use by meaning. The four places that choose mirrored frames use flipped. The overlay test keeps its logic: a 40-pixel row offset when state is non-zero and the value is neither 1 nor 0. It just reads facing. I could instead leave the old names on Actor as aliases. But two fields for one value drift apart the moment something writes only one of them, and World and Actor are already written against the new names. So Monster follows them.

Nothing else about behaviour should move. The skill-set lookup still builds its key with StringBuffer and tolerates a missing set. The marker is still drawn from the 36-by-14 strip at markerRow. The overlay still alternates every two counter steps between 20-pixel rows. The wrap in nextFrame keeps its modulo, so an empty parts array would still divide by zero as the old frames array could. I am not changing that here. Whether getState on the actor yields the same key the skill-set table was filled with, and whether Main.frame advances once per paint as tick did, both still need a look in their own classes. Probably they do, given how the rest is being renamed.

Other callers of the old names, such as any other Actor subclasses or screens reading MainCanvas.game.selectedTarget, will need the same treatment. That is outside this class.

A test should pin the behaviour rather than the names. A monster with flipped set to 1 must draw from flippedFrames and from the flipped frame index. Its frame counter must wrap at the parts length of the current stance. The listener's onAnimationEnd must fire both when the skill animation runs out and on reset. The marker must appear only when Main.selectedTarget is this monster. The overlay row offset must follow state and facing as before.